Across the mod's item, entity and procedure code, sound lookups and registrations are wrapped in casts that add nothing. Results of ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent, and the kunai projectile's entity-type builder result is cast to EntityType<?>. This clutters already dense generated-style code and triggers redundant-cast warnings in the IDE and compiler. I want these pointless casts gone wherever they occur, with behaviour left exactly as it is. That means the same sounds, volumes, pitches and entity registration.

In the kunai item, the entity registration hands elements.entities a supplier. That supplier builds an EntityType for ArrowCustomEntity with a tracking range of 64, an update interval of 1, a 0.5 by 0.5 hitbox and the registry name "kunai_projectile", and then casts the result to EntityType<?>. Both throw paths play "item.trident.throw" through func_184148_a, and each first casts the value from ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already yields that type and the cast is a no-op. The builder chain ends in setRegistryName, which probably already returns a type the entities collection accepts. I still need to check the declared element type of elements.entities to confirm it compiles without the cast.

The fix is purely subtractive. I drop each redundant cast and leave the argument order, the volume of 1 and the pitch expressions untouched. The (PlayerEntity) null argument stays, because it probably chooses between overloads of func_184148_a. The (double) x conversions from the int coordinates also stay, since this cleanup is about the cast noise, not about reshaping the position math. Removing a cast does not change how null is handled: if a sound id were missing, getValue would behave the same either way.

The same cleanup belongs in the other places that use this pattern. Those are the flame alchemy and underground detection procedures, the Gluttony entity's ambient, hurt and death sounds, and the uniform's equip sound. The iron barrage procedure has similar redundant (double) and (IWorld) casts. A useful check is that the project compiles with no new warnings, that the kunai still registers and plays the trident throw sound at the same pitch, and that no sound or entity behaviour changes anywhere else.